VideoCardBinding, along with the sibling binding classes, does not use the androidx data binding API by its real names. The component type and the overridden methods are unclear, short identifiers, the doc comments refer to them, and two hooks the base class expects are not implemented. So the class cannot be read or built against the standard library. The binding should use the library's real type and method names, implement every required hook, and keep its dirty-flag behaviour exactly as it is today.

Today VideoCardBinding takes a component of type i_rmpz9_2 in its constructor and overrides three methods. i_m9prz reports whether mDirtyFlags is non-zero. i_mp9zr clears the flag. i_zrmp9 sets the flag to 1 under the lock and then calls i_zrp9m. By what they do, these match hasPendingBindings, executeBindings and invalidateAll, and the trailing call matches requestRebind. The component type matches androidx.databinding.DataBindingComponent. Other generated bindings in the same group probably need the identical mapping, so I apply it the same way everywhere.

I rename rather than add adapter methods that forward to the old names. A second layer of names would keep the unclear identifiers alive and would not satisfy the abstract methods on the real base class. The real base class also needs setVariable and onFieldChange. I keep both trivial: setVariable returns true and onFieldChange returns false. The constructor still passes its views straight to super by position and never calls invalidateAll. The comment explains why mDirtyFlags stays 0 after construction, so I update its wording to use the new names but keep its meaning. Whether setVariable should return true for every id probably deserves a look against how callers treat that result.

A test should pin down the flag lifecycle. hasPendingBindings is false right after construction. It becomes true after invalidateAll, which also asks for a rebind. It is false again after executeBindings. The test should also check that onFieldChange returns false. The import change, the comment wording and all the call sites of the renamed methods elsewhere in the project still need checking so the build links up.